Synced mail is flagged as bulk whenever the sender marks it as high priority. That is wrong. Mailing-list mail such as shop offers should count as bulk, and ordinary mail should not. The flag decides how rows and offer codes show in the inbox, so bad flags give misleading rows.

Right now the message mapping passes isImportant(message) into the value the sync stores as isBulk. That helper returns true when an Importance header trims to "high" (ignoring case) or when an X-Priority value starts with "1" or "2". Sender-set priority says nothing about whether mail is bulk. A newsletter with no priority header is stored as non-bulk, and a personal urgent note is stored as bulk. The signal I want is the List-Unsubscribe header, which mailing lists carry and which DomainEntry.hasListHeader already reads. So I swap the helper for hasListHeader, which checks that getHeader("List-Unsubscribe") returns a non-empty array. I'm not checking the header's value. Any presence counts.

The RemoteMessage doc comment needs updating too, since its field is still named isImportant. A test should sync a plain message and a List-Unsubscribe offer, then assert that only the offer has isBulk set and that its code chip shows on the inbox row.